The content tests leave two user-visible behaviours unchecked. A reading's HTML body can carry an image that Picasso loads through the app's image getter, but the reading-detail test only checks the text, so a broken image load would go unnoticed. The error-path test also covers only the offline network message and the expired-token logout, not the case where the server answers with an error and the screen should show that server's message. I want both covered, with the image test pinning the loaded picture's real size.

Today `readingListsKeepsForOfflineAndOpensDetail` opens the detail screen and asserts the title, the date, and that `txtReading` contains "Read, recall, then check.". Nothing looks at the `ImageSpan` the HTML produces, so the whole Picasso path through the image getter is untested. `errorPathsOfferTheNetworkMessageAndLogOutOnAnExpiredToken` goes offline and checks for `error_message_network`. It then restores `connected` and moves straight on to the expired token, so a server error reply with its own message is never exercised.

For the image, the first obstacle is Picasso itself. It takes its context from its own `PicassoProvider`. On a device the manifest's providers are created at start, but Robolectric 4.18 leaves that to the test, so without setting it up Picasso has no context and the load fails. I will call `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "org.dravitix.com.squareup.picasso" before launching `ReadingMaterialActivity`, and add a comment saying why. I could stub or mock Picasso, but that would skip exactly the code I want to check.

For the assertions, I read the text as `Spanned` and expect exactly one `ImageSpan`. I fetch it again on each check rather than holding on to it. Its `source` should be `files + "revise.png"`. The getter gives the drawable its size only once the bitmap arrives, so I wait until `drawable.bounds` is non-empty. Then I assert `Rect(0, 0, 16, 16)`, which is the served PNG's size. This exact value matters because bytes that are not that PNG decode as 100 px here. A check that only asked for non-empty bounds would pass even when the wrong content loaded, while the exact rectangle proves the real file came through. The `single()` call also guards against the HTML producing no span, or two.

For the server message, after reconnecting I launch `SubjectsActivity` with `subjectsOf(99)`, a course the server does not know, and wait for the snackbar to read "No such course". I also rename the test to `errorPathsOfferTheNetworkOrServerMessageAndLogOutOnAnExpiredToken` and drop the stray blank line before the reconnect. The fake server has to answer course 99 with an error body carrying that message, and serve `revise.png` as a 16 by 16 PNG referenced from the reading's HTML. I still need to check how the fixtures are set up for both.

The same idea applies elsewhere. The quiz tests get a matching check: `QuizResultActivity` for paper "999" should show "No such paper". The dashboard's join-as-student dialog should show `enter_batch_code` on the batch field when Join is tapped with it empty, before the roll-number check.